On the hot-sell list page, the time tabs ("two hours" and the others) appear even when the category list could not be loaded, for example when the server is unreachable. Tapping a tab in that state relies on category data that was never loaded. The time tabs only filter the currently shown category, so they should stay hidden until categories have loaded, and appear normally once they have.

In `FirstActiveHotSellActivity`, the `tv_twohour` click handler ignores a tap on the tab that is already selected. Otherwise it resets `currentPosition` to 0, sets `type` to 1 and then reads from `cateList`. The existing comment says this only works if the category request succeeded. Nothing stops the user from tapping the tabs when that request failed, so those reads probably hit an empty list. I could guard every tab handler against a missing category. But the tabs have nothing to filter without categories, so it makes more sense to keep the `rl_sort` container hidden until the categories arrive. Then the handlers can keep assuming a category exists, and I update the comment to state that assumption. The other time tab's handler probably has the same dependency, so the single visibility rule on the container covers it too. I still need to check where the category callback runs in the activity and show `rl_sort` there.

In `HomeTest`, the existing hot-sell flow already waits for the first page to load. There I assert that `rl_sort` is shown. Then I stop the server, tap "更多 ›" again and build a `FirstActiveHotSellActivity` directly from the started intent. I let it settle and assert that `rl_sort` is not shown. That needs an import of the activity class.